The unpaid-orders screen still talks to the backend over plain HTTP, both when loading the order list and when acting on a single order. All app API traffic should use HTTPS, matching the other order and cart screens, so this screen's requests must move over as well.

In NonPaymentFragment, two requests use hard-coded "http://" literals on port 8989. The single-order call builds its URL by appending datas.get(position).getId() to the orders path and POSTs the token. The list call GETs myOrderList with pageNum, type "1" and time. The fix is to change the scheme to "https://" in both literals. The host, port, path, appended id and all parameters stay exactly as they are.

A shared base-URL constant would be the cleaner design. But PaidFragment, ShoppingCartFragment, OngoingFragment and the others are getting the same literal edit, so I keep this screen consistent with them and leave the refactor for later. The backend probably needs to serve TLS on 8989, and that still needs checking. I should also search the project for any remaining "http://" endpoints. A test should check that both requests start with "https://" and that the id suffix and parameters do not change.